The base form item class is hard to work with because many of its fields and methods are named after the wrong thing. The flag meaning "layout has been computed" is called visible. The interactivity level is called preferredWidth. The focused flag reads as a layout-dirty marker. The press-feedback methods are named as if they were about focus. The label, focused and pressed style slots carry each other's names, and AppState's shared styles are misnamed the same way. Names across the item hierarchy should say what they mean, with no change in behaviour.

Today the abstract form item keeps a boolean called visible that is set true at the end of computeLayout and cleared by invalidate, setLabel and applyState. Nothing hides or shows the item with it. It only says whether the cached layout is still good, which is why computeWidth and computeHeight recompute when it is false. The same kind of mismatch runs through the class. stateDirty is set once a StyleMap has been applied, so it really means "applied". preferredWidth is never a width: zero means the item cannot be interacted with, and addCommand bumps it to 1. layoutDirty is set by activateState and cleared by bindState, and those two are focus and defocus. focusedFlag together with enterFocus and exitFocus swap in the style stored under key 292 while the item is held down, so that is pressed feedback, not focus.

The style fields are scrambled too. defaultStyle holds the label style, taken from AppState.defaultState, which AppState builds as the "label" map. The field called labelState holds the map under key 1, which getEffectiveState hands out as the focused look; its fallback, AppState.rootState, is built as the "focused" map. focusState holds the key 292 map, which is the pressed look. notifyLayoutChanged rebuilds the shared command list and pushes it to the owner, so it shows commands. isNoWrap tests bit 0x200 and is used to decide whether the label forces a line break after it, so it is the newline-after layout bit. isSomeFlag tests 0x1000, probably the vertical-shrink bit. label2 is the key used to look the item up in the stylesheet, so it is a style name.

I am only renaming, not changing any logic. Adding comments to the old names would leave readers tripping over misleading identifiers in every subclass. Because the names collide with each other, the order matters. The existing labelState has to become focusedState before defaultStyle can take the name labelState. AppState needs the same swap: defaultState becomes labelState, and rootState becomes focusedState. Inside applyState the locals that read keys 3, 1 and 292 will share names with the fields. That is fine as long as every assignment goes through this. getEffectiveState's local gets the same treatment.

ScrollBar needs care. It has its own visible2 for whether the bar is drawn, and it reads the inherited visible to decide whether to relayout. Once the base flag becomes initialized, the name visible is free, so ScrollBar's own flag can take it. Its relayout check must switch to initialized, not to the new visible, or the logic changes without anyone noticing.

Other callers have to move along with the class. SubMenuItem uses preferredWidth, focusedFlag, enterFocus, exitFocus, activateState and layoutDirty. Group calls bindState, activateState, setVisible and preferredWidth. ItemLabel and MenuPanel call isVisible and setVisible. AppState.styleFor reads label2. A test asserts focusedFlag on a submenu item. Anything else in the project that touches these members still needs a search, since the compiler will only catch the ones that no longer resolve.

Behaviour has to stay exactly as it is, so the existing tests are the main check. The submenu test should still show that pressing the number key for the second entry sets that item's pressed flag, and that releasing it delivers the command and closes the menu. It would also help to check that the focused item's effective state is the focused map, and that labels still get the label map. Those are the two places where a swapped name would turn into a visible bug.